After signing in, registering, resetting or changing a password, the app keeps the user's actual password in local storage so it can log in again on the next start. The password itself should not stay on the device, while the user stays signed in across restarts.

Today `saveUserAccountInfo(phone, pwd)` in `UserManager` writes the typed password under "loginpassword". The reset, find-password step 3, set-password and amend activities each do the same in their `onSuccess`. Restarting reuses that value to log in again. Keeping some other form of the password would still leave it on the device, and the login already returns a token. The SMS path already keeps a value under "loginpassword_SMS" for the next start. So I save the response's token there, blank "loginpassword", and drop the four direct writes. The next start then logs in the way it does after an SMS login.

`AmendPassActivity` compares the old password against the stored one. With nothing stored, that check must skip when the stored value is empty and let the server refuse a wrong old password. Devices that still hold an old stored password keep the local check; that probably deserves a look. Tests should assert "loginpassword" stays empty after login, register, reset and change, and that a restart still logs in. The "原密码错误" toast now arrives asynchronously, so the test has to wait for it.